In the take profit / stop loss limits screen, tapping the cancel button does nothing. The other controls (profit tab, Garvi Vik switch, save) respond, so users cannot back out of editing limits with the button. Cancel should respond and close the screen without saving.

Right now onCreateView attaches listeners to profitTab, garviVikSwitch and saveButton, but never to the cancel button, so taps on it are ignored. The fragment already implements Cancellable, so a cancel path probably exists and only needs to be reachable from the button. I look the button up with binding.root.findViewById(R.id.cancelButton) rather than through a binding property, probably because it sits in a shared or included layout that the binding does not expose. If the id is missing from the layout, this lookup returns null and crashes, so I need to confirm the view is there.

Rather than write another small Tpsl listener class like the existing ones, I reuse VipDateClickListener, passing the fragment and an index of 0. That listener probably calls back into a ClickTarget, so the fragment has to implement ClickTarget and map index 0 to its cancel handling. That handler is a change elsewhere in the fragment and needs checking. A test should tap cancel and check that the cancel path runs exactly once, that nothing is saved, and that save still works.